The master profile settings screen no longer compiles against the current tab component, because its three tab captions are set with property assignment. The screen must build again and still show the tabs "О МАСТЕРЕ", "КОНТАКТЫ" and "УЧ. ЗАПИСЬ", with nothing else about it changing.

The screen gets three tabs from the `MaterialTabHost` via `newTab()`. It sets their captions with Kotlin property syntax (`PrivanceDatTab.text = ...`), then attaches `materialTabListener` with an explicit `setTabListener` call. The tab type has probably changed so that `text` is no longer a property Kotlin can assign to. The likely cause is that a matching getter is gone or the setter's shape changed, which leaves only the explicit setter. The same kind of breakage shows up elsewhere, for example in the event screen's tabs, which also assign `text` and `tabListener`.

The smallest fix is to call `setText(...)` directly. The listener lines in this file already use that style. I keep the same literal strings and order, and I don't move them into resources, so the change stays mechanical and safe. Other call sites that assign tab properties need the same treatment, and they still need a look. There is no runtime logic to test here. A quick check that the three tabs still appear with their captions in order, and that switching between them still works, is enough.